The workbench check classes, this one among them, each carry their own recursive helpers that walk a dialog's control tree: one joins label texts, one lists button texts for error messages, one finds an enabled button by its label. They are near copies of each other and have already drifted in small ways. I want this check to use shared lookups from the dialogs package's `Widgets` helper instead. Its output must stay the same: the same dialog summaries, the same button chosen, the same "no button" message. That way a fix to how controls are found is made once.

This check drives dialogs by walking each shell's controls with three private recursive methods. `labels` returns a Label's text with newlines turned into spaces and stripped. For a Composite it recurses and joins the non-empty results with single spaces. `buttons` collects the text of every Button, of any style, into a list that is only used in the "no button … in …" exception. `button` returns the first enabled Button, depth first, whose text with `&` removed equals the label exactly. Other checks have their own copies of these. `SettingsCheck` lists only PUSH buttons and collapses whitespace around newlines. `HandOverCheck` matches buttons by prefix and does not strip label text. So the lookup logic is spread out and already inconsistent.

The `Widgets` class already has a `find(control, type, predicate)` for the first match. What it lacks is a way to collect every control of a type, and a named exact-label button lookup. I'll add `all(control, type)`, which returns matches depth first and includes the root, and `button(control, label)` built on `find`. This check can then call `Widgets.button` directly and build its error text from `Widgets.all(shell, Button.class)` mapped to `getText`. `labels` becomes a stream over `Widgets.all(control, Label.class)`: strip each text, drop the empties, join with spaces. I keep the per-caller differences in the callers, such as the strip here, the PUSH filter in `SettingsCheck` and the prefix match in `HandOverCheck`. The alternative is one shared lookup with flags, and that would hide those differences. `Collectors` gets imported here.

For equivalence I check the edge cases. A flat join of non-empty label texts gives the same string as the old nested join, because a Composite whose labels are all empty contributed nothing before either. Button order in the message stays depth first. The "Close"/"OK" fallback loop and the `given == null` guard are unchanged. Only the lookup call changes. Disabled buttons are still skipped, and matching is still exact, not by prefix.

A test of `Widgets` should pin down several things. `all` includes the root when it matches. Its order is depth first. `button` ignores disabled buttons and mnemonic ampersands, and it does not match on a prefix. It returns null when nothing matches. For this check, the summary of a MessageDialog with blank labels should produce the same text as before.